The edit-profile section sheets call the section title and the editable row composables by different names: sectionTitle, SectionTitle, selectField, editableField and OptionRow. ProfileFormComponents only offers showSectionTitle and showInfoRow, so those sheets cannot use them. The shared pieces should be reachable under every name the sheets use, and they should behave the same way.

Today ProfileFormComponents exposes showSectionTitle(title, composer, changed) and showInfoRow(title, value, suffix, onClick, composer, changed, defaults). The section sheets reach for the same composables under other names. The title is called sectionTitle and SectionTitle. The row is called selectField, editableField and OptionRow. I could rename the calls in each sheet, but the sheets are spread out and use several spellings. Thin static forwarders on this class are smaller and keep one real implementation for each composable. Each forwarder passes its arguments through unchanged, including the composer, the changed mask and the defaults bitmask. Because of that, default-suffix handling stays in showInfoRow and is not copied.

The new Kotlin wrapper object in the profilesheets package shares this class's name and forwards to showSectionTitle and showInfoRow. For a null suffix it passes defaults 4, so the forwarders must not change that bitmask. A test should check that every alias draws the same thing as its target for the same arguments, including a null suffix and a null onClick.